The alert settings screen has local variable names that mislead whoever reads it. In the adapter's bind method, the row model is named `categoryItemList` even though it is a single alert setting. The background task that toggles an alert builds its request URL in a variable named `urlchnagePassword`, and it parses the server reply into `uerid`, though the value is only checked for being positive. I want these names to describe what the values really are, so the file is easier to maintain. Behaviour must not change.

The bind method reads one `ModelAlertSetting` from `categoryList` and stores it in `categoryItemList`. It then uses that object's `getAlertstatus()` and `getAlerttype()` to set up the switch. In the toggle task, the URL comes from `Apputils.change_alertList_setting` with the `<mid>`, `<alertId>` and `<on,off>` placeholders filled in, and it goes into `urlchnagePassword`. That name is misspelled and also points to a password feature. The task's `onPostExecute` parses the trimmed result into `uerid`, uses 0 when parsing throws `NumberFormatException`, and shows the "Alert Successfully Saved." toast only when the value is greater than zero and `getActivity()` is not null. Each of these names describes something other than what the variable holds, probably because the code was copied from elsewhere.

I'm renaming them to `alertSetting`, `url` and `count`. `alertSetting` matches the model type. `url` is all the request string needs, because it is built and used on the next line. For the parsed reply, "count" fits the positive-means-success check, which suggests the server returns a number of affected records. I can't confirm that from here, so the name is a reasonable reading rather than a guarantee. I'm not touching the logic around these variables: the inverted switch state, detaching the listener before `setChecked`, the fallback to 0 on parse failure, and the `getActivity()` null guard all stay as they are.

All three variables are local, so nothing outside their methods can refer to them, and no other file needs to change. Each renamed variable is used only within ten lines of where it is declared, so it's easy to check that every use is updated. A test would pin down that a positive numeric reply still shows the toast, and that an empty, zero or non-numeric reply shows nothing.